The test activity's adapter has small redundancies: a temporary variable that is only returned, and an explicit TextView cast on a view lookup that likely already yields the needed type. Tidy these so the adapter code is shorter and clearer, with no behaviour change.

In onCreateViewHolder I inflate item_test, build a MyViewHolder into a local named holder, and return it on the next line. The local adds nothing, so I return the new MyViewHolder directly. In onBindViewHolder I fetch tv_item_goodsdetail_popupspec_spec with holder.getView and cast it to TextView. The cast only looks redundant if getView is generic, inferring its return type from the assignment target. I still need to check MyViewHolder's getView signature before dropping the cast. If it returns plain View, the code will not compile without the cast.

Both edits only touch syntax. The inflation, the text set from data.get(position), and the click listener stay as they are. There is no runtime edge case. With a generic getView, a mismatched type still fails with a ClassCastException at the same assignment, just as an explicit cast would. A successful compile plus a quick look at the list showing and reacting to clicks is enough. No new test is needed.